The screen classes in app.valnotec pass their one-argument callbacks through a project-local OneArgFunction interface. Kotlin code and the rest of the Kotlin runtime use the standard one-argument function type, so these callbacks cannot be handed across without adapters or casts. ValnoTecSectionLambda and the other screen-content classes that hold such callbacks should accept and store the standard Kotlin one-argument function type, so lambdas from Kotlin callers fit directly.

ValnoTecSectionLambda implements ComposeAction and keeps a public constructor field typed as functions.OneArgFunction. That field is filled from the third constructor argument, and the constructor comment notes that fields are assigned by position. The Kotlin runtime already provides kotlin.jvm.functions.Function1, and CustomRulesContent and PermissionContentLambda already implement Function3 from that package. So the custom interface is a parallel type that does nothing extra. It probably only forces wrapping wherever a real Kotlin lambda gets passed in. I will replace the import and retype both the field and the constructor parameter to Function1. I am keeping the parameter name oneArgFunction and the positional assignment exactly as they are, because changing the field order would alter which callback lands where.

This cannot be done in one class alone. AppListBuilder implements the interface itself and holds rowAction and onTap. RequestDismissAction, AppCategoryLambda, CustomRulesContent and PermissionContentLambda all store or cast values of the interface type. In PermissionContentLambda the FunctionBase-typed onDismiss becomes kotlin.Function, so the cast in invoke to Function1 still holds for variants 0 and 1. The remaining users of OneArgFunction still need a look, including callers such as AiAppsScreenKt that build these lambdas. A test should construct ValnoTecSectionLambda with a plain Kotlin lambda and confirm that it lands in constructor, not in state or the later slots. It should also check that invoking it passes the expected argument through.